The image loader's queue sometimes keeps more waiting requests than its limit allows when it has grown several past the cap, so stale loads run. The result handler also crashes if the target view has no tag. The queue should trim to the limit, and untagged views should skip quietly.

When trackerQueue.size() exceeds MaxCount, the trimming loop counts i upward against trackerQueue.size() - MaxCount. Each take() shrinks the queue, so that bound drops while i rises. With one extra task it removes one, which is the normal case the comment describes. With three extra tasks it removes only two and exits, leaving the queue above the cap. I will loop on the real condition, trackerQueue.size() > MaxCount, so it takes tasks until the size is at MaxCount. The existing try around take() and the log call stay as they are. Since take() blocks, I need to confirm nothing else can drain the queue between the size check and take(). That is probably already guarded, but I still need to check it.

In handleMessage, imgTask.imageView.getTag().equals(imgTask.url) throws when the view carries no tag. Calling equals on imgTask.url with the tag as the argument makes a null tag count as a mismatch, so the bitmap is simply not applied. This assumes url is never null for a queued task, which I should verify where tasks are built. Tests should cover two things. First, pushing several tasks past MaxCount leaves exactly MaxCount tasks queued. Second, a message for a view whose tag is null neither crashes nor sets an image.